The helper that reads the "_data" column of a content Uri in SafHelper3 has meaningless parameter and local names (str, strArr, strArr2). Callers and maintainers cannot tell from the signature which argument is the selection and which holds its arguments. The names should say what they mean, and behaviour should stay exactly the same.

Today getDataColumn takes a Context, a Uri, a String named str and a String array named strArr. It builds a one-element array strArr2 holding "_data" and passes these to the ContentResolver query in projection, selection, selectionArgs order, with a null sort order. It returns the first row's "_data" value, or null if there is no cursor or no row, and its doc comment says the cursor is closed on every path. The code works. Only the reader suffers, because nothing in the names says that str is the WHERE clause and strArr its bound values.

I am renaming the two parameters to selection and selectionArgs and the local array to projection, to match the query argument order. This is purely a rename. The call order, the column name, the cursor handling and the return paths stay as they are. Java binds arguments by position, so callers need no change. No new test is needed. Any test that returns "_data" for a matching row and null for an empty cursor should still pass.